Click handling in the data-binding classes is split across several look-alike helpers. Some classes use a `BindingClickListener` with a `ClickCallback` interface. Others use a `ClickCallback` class with a `ClickHandler` interface. These live in different packages, and the callback method has different names: `handleClick` in some classes and `onCallbackClick` in others. The binding classes should all share one click-listener type and one callback contract, so a click is routed the same way everywhere. Each existing listener must keep its numeric id, and click behaviour must not change.

Today this table-header binding creates five `BindingClickListener` instances in its constructor, each given `this` and a fixed id. The ids are toggle 1, close 2, column 3, back 4 and row 5. The class implements `BindingClickListener.ClickCallback`, and a click arrives in `handleClick(View, int)`, which switches on the id. The other binding classes do the same job with differently named helpers from other packages, such as `callback.ClickCallback` and `app.callback.ClickCallback`, and some name the method `onCallbackClick`. That spread is the problem. Every binding reimplements the same dispatch against a slightly different interface, so a change to click routing has to be found and made several times.

I am standardising on the `OnClickListener` in the `com.apps.billy777.generated.callback` package and its nested `Listener` interface. I am not picking one of the existing helpers, because none of them is shared by all the bindings, and promoting one would still leave a per-package copy somewhere. The callback becomes `_internalCallbackOnClick(int callbackId, View view)`. The argument order is reversed compared with `handleClick(View, int)`, so I have to move the parameters, not just rename the method. Otherwise the method would not match the `Listener` method that its `@Override` claims to implement. I will mark it `final`, as the other bindings do. The ids passed to each constructor stay exactly as they are, so each switch case keeps its meaning.

The other bindings need the same swap of import, field types, constructor calls and method signature. The comments that mention `handleClick` or `onCallbackClick` should be updated too. Once nothing references the old helper classes, they probably need a look to see whether they can be deleted. A test should click each listener's view and check that the matching case runs, for example that the close view reaches id 2 and the row view reaches id 5.